The check-record list scenario in CheckInTest is brittle. It grabs the list's adapter once, right after the screen is set up, and keeps using that reference. If the adapter is not yet attached at that moment, the wait crashes instead of waiting. If the screen swaps in a new adapter later, the test keeps reading the stale one. I want every wait and assertion on that list to count the real record rows as they are at that moment, so the test fails only when the behaviour is actually wrong.

Right now the test takes `rows.getAdapter()` once after `CheckRecordListActivity` is set up, casts it to `HeaderViewListAdapter`, and closes over that single reference in the first `idleUntil`. The lambda guards `getWrappedAdapter() != null`, but nothing guards the outer adapter itself. If the activity attaches the adapter only after its first load, the cast gives null and the lambda throws. The load-more click also goes through that captured reference. The later wait for 21 rows and the final zero-rows check re-fetch the adapter inline, each with its own long cast chain. So the same question is asked three different ways, and only some of them survive an adapter being set late or replaced.

I'll add one small static helper that reads the list's current adapter on each call. It returns -1 when there is no adapter yet and otherwise returns the wrapped adapter's count, which leaves out the pull-to-refresh header and the load-more footer. A -1 can never match the 20, 21 or 0 the test waits for, so "not attached yet" just keeps `idleUntil` polling. I'd rather have this than add more null checks inline, because one named helper makes all three checks read alike. The helper drops the old `getWrappedAdapter() != null` guard. I'm assuming the wrapper, once attached, always wraps a real adapter, and that is worth confirming in the activity.

The load-more click should also fetch `rows.getAdapter()` fresh and click its last position, which is the footer. The test should still pin down the same facts: 20 records after the first load, 21 after load-more, and 0 after picking an earlier year that shows the "未查询到相关数据" toast.